The ovulation calculator view is hard to read and review. Its date arithmetic and validation call PersianCalendar through short, unclear method names (a, b, k, amf, amg), so nobody can easily confirm that the fertile windows run 3 days either side of the ovulation day, or that a first period day in the future is rejected. The pregnancy-age view and the period-info screen have the same problem. I want this code to use clearly named calendar operations and the project's shared toast helper, with the calculated dates, validation messages and date-picker text all staying exactly as they are now.

The ovulation view takes the first period day from the button text, or falls back to amf() when the text is empty. It then builds three fertile windows. For each one after the first it moves forward by the monthly cycle with a(...DAYS), adds half the cycle to reach the ovulation day, and takes b(3, DAYS) and a(3, DAYS) as the window bounds. isInputValid first checks for empty text and then rejects the parsed date when k(amf()) holds. The date picker writes year/amg().getValue()/day back into the button. The comments already explain what these calls are for, such as one bound taken with b and one with a, or a date failing the k check. That means the names are unclear and only the comments hold the meaning.

The fix is to use time4j's readable API: plus and minus for the day arithmetic, isAfter for the validation, nowInSystemTime for the fallback, and getMonth for the month in the picker callback. Taking the roles from the comments, a is addition, b is subtraction, amf is today, amg is the month, and k is the future-date test. So the behaviour should not change. I prefer this to adding local wrapper methods or extra comments, because the library already has these names and wrappers would hide the calls behind one more layer. I will also rewrite the comments so they use the new names instead of a, b, k and amf.

Toasts in this view go through ToastHelper.showToast. The pregnancy-age view moves to ContextUtils.showToast as part of the same work, so I will switch the import and both call sites here as well. That keeps the two validators consistent. The message resources stay the same: enter_first_period_day and invalid_first_period_day.

I need to check the edge cases. The cycle maths uses getMonthlyCycle() / 2, which is integer division, and I leave that alone, so an odd cycle still rounds down. With isAfter, a first period day equal to today passes and only a strictly later date fails. That is what the updated comment will say. The empty-text fallback matters because it also gives the date picker its first selection. Returning nowInSystemTime keeps that working, and the validity check never sees the fallback, because it runs after the empty-text check. The picker text stays year/month/day without zero padding, which PersianDateUtils.parsePersianDate reads back.

Other code needs the same renaming. In PregnancyAgeView I apply the same validation, fallback and picker edits. In PeriodInfoFragmentBase the picker callback uses getMonth. Its cycle-length inference uses isBefore for j, and until(...Unit.DAYS) for the a(..., h.DAYS) difference. Its initialize() uses getActivity() for hY(). The rest of the project probably still needs a search for remaining ToastHelper imports and the other short calendar names, so nothing is left pointing at the old forms.

A test should pin down the three windows for a fixed first day and cycle length. Each window should start 3 days before and end 3 days after the ovulation day, and each ovulation day should be half a cycle, rounded down, past the start of its cycle. It should check that a future first period day is rejected with the invalid-date message, that today is accepted, and that empty input gives the enter-date message. It should also check that a date chosen in the picker round-trips through the button text and parsePersianDate to the same calendar date.